The level map class refers to the rendering library through short, unclear type and method names such as b.a.a.t.m, com.badlogic.gdx.graphics.g2d.f, batch.a(...) and batch.n(). Nobody can tell what those calls do without guessing, and they probably do not resolve against the public libGDX API. The class should use the ordinary libGDX types and calls, with its constructor taking the OrthographicCamera. Loading, tinting, drawing and disposal must behave exactly as they do now. The point is readable code that builds against the real library.

Today LevelMap holds a batch of type com.badlogic.gdx.graphics.g2d.f and twenty-five tile images of type b.a.a.t.m, each loaded from a file name. The constructor takes a b.a.a.t.j and passes its field f to batch.a(...) with the comment "set to visible size of screen". applyTint reads batch.n() into a b_2 and writes back its fields a, b and c plus scale. readLevelData calls b.a.a.i.e.a("data/levels.txt").i(). dispose calls .a() on everything. drawLevel brackets its loops with batch.b() and batch.c() and draws with batch.a(texture, colx, rowy).

The trouble is that a() means something different in almost every place: setting a projection, setting a colour, drawing, and disposing. I have to work out each call from where it sits. A field on the thing passed in that is used as a screen projection is the camera's combined matrix, so b.a.a.t.j is an OrthographicCamera. b() and c() around the draw loop are begin() and end(). n() returns the batch's current colour, so it is getColor(), and the four-argument a is setColor. The file read that returns bytes becomes Gdx.files.internal(...).readBytes(). Every trailing .a() in dispose is dispose().

I am keeping this a pure one-to-one rename. The long run of separately loaded textures invites an AssetManager or a TextureAtlas. I am leaving that alone, because it would change loading and lifetime behaviour and blur what this step is for. In tileTextureFor and applyTint I type the parameter as the Batch interface rather than SpriteBatch. Those methods only read and set the colour, and the field can stay a SpriteBatch.

The tint needs care. The doc comment says the first three components are kept and the fourth is replaced with scale. So a, b and c on the old colour must map to r, g and b, in that order, and the last argument stays scale. Swapping any of them would silently change the tint. Other things stay untouched: the 656 and 434 cut-offs in drawLevel, the steps of 16 across and 14 down, the per-call read of the whole level file, and the file names. This is a rename, not a behaviour fix.

The same unclear names run through the other classes that share the camera. TouchControls, LevelSelect and OptionsMenu all build their own batches from it, and TouchControls and LevelSelect also build shape renderers. They need the same treatment so the constructor signatures agree and every caller passes an OrthographicCamera. Whatever constructs LevelMap still needs a look to confirm it hands over that camera. Each file also needs the matching imports: Gdx, Color, OrthographicCamera, Texture, Batch and SpriteBatch here.

The first check is simply that the project compiles against libGDX. Beyond that, a test should show that the tint keeps the batch's red, green and blue and sets alpha to scale. It should show that the bytes readLevelData returns are the file contents, 41*31 = 1271 per level. It should also confirm that drawLevel opens and closes the batch exactly once, drawing only cells inside the bounds. A headless backend would probably let me check the read and the tint without a display. Disposal can be checked by confirming the batch and all twenty-five textures are released.